The big "my house" widget cannot draw its price-trend chart when a house has fewer than six weeks of data. The x axis always has six slots. When there are fewer labels than slots, drawing the axis labels fails and the chart image never appears. A flat price series, where the maximum equals the minimum, also breaks the vertical scaling. The widget should draw the chart for any length of history up to six weeks. Slots with no data should get a blank label, and a flat series should still plot sensibly.

In the big widget's chart code, the x-axis pass walks the six slots at dp_310 and takes each label with `xLabelList[innerIndex]`. The comment there even says xLabelList must hold at least six entries. With only two weeks of history, index 2 throws, and the bitmap for img_charts_price_trend is never set. I don't want to trim the slot list to the number of labels. The grid and the point placement both assume six fixed x positions, so changing the slot count would shift the layout. It is simpler to keep six slots and use `getOrElse(innerIndex) { "" }`, which leaves the unused slots empty. I'll update the comment to say that slots beyond the end of the list get an empty label.

The point and line coordinates divide `value.second - mPriceMinValue` by `mPriceMaxValue - mPriceMinValue` in two places. If every price is the same, that denominator is zero. Since these look like doubles, the result would probably be NaN rather than an exception, and NaN coordinates draw nothing useful. I'll compute `priceRange` once, before the mPrimaryLongList loop. It is the real difference when max is greater than min, and otherwise 1.0. With 1.0, a flat series gives a ratio of 0 and sits on the min gridline, which is reasonable. Both divisions will use priceRange, so they cannot drift apart. The guard is a strict greater-than, so a max below the min also falls back to 1.0.

A Robolectric test should create the big widget, agree to the privacy terms, save a logged-in user, and wait until the chart ImageView has a drawable. That pins down that a short trend still renders. I should check that the fake data behind that login really returns fewer than six weeks. A flat-series case would be worth adding too, if the data can be arranged.